The internal logger offers several names for the same thing: `createLogEntry` and a `logger` extension property both just forward to `Logger.of`, and `formatError`, `formatException`, `getStackTraceString`, `messageOf` and `construct` all forward to `Logger.describe`. Ports and factories use them interchangeably, which makes logging code inconsistent and harder to search. Cut these aliases down so every caller, including the LAN raw port, logs through one entry point and one exception formatter. Log output must not change.

In this port, every failure path (open, write, network-unavailable check, invalid identifier) builds a StarIO10 exception, logs it with `Logger.createLogEntry(this).log { Logger.formatException(ex) }`, then throws. The write and receive paths log through `createLogEntry` with `formatWrite` and `formatReceived`. In the logger, `createLogEntry(sender)` is just `of(sender)`, and `formatException` is just `describe(error)`. Other files mix these with `of`, `formatError` and the rest, all for the same output.

I'm removing `createLogEntry`, the `logger` extension, and the `formatError`, `getStackTraceString`, `formatException`, `messageOf` and `construct` aliases. That breaks every caller, so each call site has to move to `of` and `describe`. That includes the raw port factory, the USB and accessory specs, the accessory port, the Bluetooth port and the discovery manager factory. I could mark the aliases deprecated and leave callers alone, but that keeps the split in place. Since every alias is a one-line forward, calling the target directly changes nothing at runtime, and the migration is mechanical. `formatWrite`, `formatReceived` and `formatArguments` stay as they are. `exceptionToString` and `exceptionMessage` also stay for now. I still need to check whether anything uses them before I decide their fate. While in the logger, I also restructure `findCallerElement` so the trailing `return null` is explicit instead of `.let { null }`. The fold logic stays the same.

Since the behaviour doesn't change, the main check is that the whole module compiles with the aliases gone, so no remaining caller is missed. A test should pin down that an invalid identifier still throws `StarIO10ArgumentException("Invalid identifier.")`, and that the logged text for an exception is the same `describe` output as before.